Several identifiers in the shopping-list app's model and Gson code are misspelled. Examples are the adapter classes named "Aliemntos", the "lisstAlimentos"/"lisstSessions" locals, and the "Contrseña" field with its accessors on NewUsuario. These typos make the code harder to search and read, and they spread to every caller. All of them should be spelled correctly, with no change in behaviour.

AlimentosHttp builds its Gson by registering AlimentosTypeAdapter for Alimentos and ResponseListAliemntosTypeAdapter for ListAlimentos. That second name misspells "Alimentos", and ResponseItemAliemntosTypeAdapter has the same typo. I'm renaming both classes to the correct spelling. Because Java ties a public class name to its file, each adapter file moves as well. Every import and every registerTypeAdapter call that names them has to follow, so here that is AlimentosHttp, and ItemsListadoHttp for the item adapter. The registrations keep the same target types, so deserialization does not change.

I'm treating this as a plain rename and not keeping deprecated aliases. These are internal classes, and a stale alias would only keep the typo alive. While I'm at it I'm also fixing the "lisst" locals, giving the one that holds an ArrayList<Compra> token a fitting name. I'm fixing NewUsuario's Contrseña field and its getter and setter too. Those accessors are public, and data-binding layouts may refer to them by name, so any such references probably need the new spelling. That still needs a look. A build, plus one round-trip parse of a ListAlimentos payload, should be enough to confirm nothing broke.